The OLAP extraction path hardcodes a split batch size of 50000 when it builds an OlapMultipleSplitSQLBuilder. The same literal appears in FAFOlapDataProcessTask and in FAFOlapDataSyncTaskBuilder. Tuning the batch size therefore means editing several places, and those places can drift apart. The split limit should be defined once and shared, so every OLAP split task uses the same value.

Right now FAFOlapDataProcessTask passes the literal 50000 straight into the OlapMultipleSplitSQLBuilder constructor. The builder gets that value alongside the cube number, the validated dimension filter map, the ignoreMeasureNull flag, the statistics from KdOlapServerHelper.queryDimMemComboStatistics, the split dimension names and the data source type. FAFOlapDataSyncTaskBuilder.buildOlapSplitSQLBuilder sets a local limitCount to the same 50000. The two paths agree today only by coincidence. If someone changes one and not the other, the split behaviour quietly diverges.

I'll point both sites at a single OLAP_LIMITCOUNT constant in the shared FAFCommonConstans class and import it in each file. Keeping its value at 50000 means nothing changes at runtime. I could have threaded the limit through as a parameter or read it from configuration, but the code treats it as a fixed module-wide setting. A constant is the smallest step that removes the duplication. Configurable sizing can come later if it's needed, and it would then only have to touch the constant's definition. I should still search the project for any other place that builds OlapMultipleSplitSQLBuilder with a bare 50000 and switch it too. A test should check that both builders get exactly FAFCommonConstans.OLAP_LIMITCOUNT. It should also confirm that splitting with the statistics from queryDimMemComboStatistics produces the same batches as before.